The loop variables that walk the listener list in the function-calculation async task have numbered names, `listener2` and `listener3`. The numbers suggest a sibling variable that does not exist in those scopes, which makes the listener-notification code harder to read and review. The three loops should simply use a plain name like `listener`. Behaviour must stay exactly the same: the same listeners get the same callbacks in the same order.

Three places in this class notify listeners. The function-adding path loops over `mListeners` and calls `doInBackground(0.0f)` before returning `ADD_FUNCTION_SUCCESSFUL`. The branch where `mFunctionCode == 22` loops over `mListeners` and passes each one the folder's default function props through `onStatistics`. The post-execute path iterates a copy of the list with an explicit `Iterator` and calls `onPostExecute(mFunctionCode)`. Each loop declares its variable only inside that loop, so the numeric suffixes carry no meaning. I plan to rename all three to `listener`. That is legal only if no other `listener` variable is in scope at those points, such as a method parameter, a field use or an earlier local in the same method. I still need to check the surrounding method bodies before relying on it.

I keep this to a rename. I could also turn the iterator loop into an enhanced for loop, but I leave its shape alone. The snapshot copy, `listenersCopy`, is probably there so that listeners can remove themselves during `onPostExecute` without a concurrent-modification error. The logic, the ordering and the copy all stay as they are. No other file refers to these locals. A test, if one is wanted, only needs to confirm that each registered listener still receives `doInBackground`, `onStatistics` or `onPostExecute` exactly once per run.